The home screen's tabs run as embedded activities, and any test that opens the home must first switch off Robolectric's SDK-sandbox activity check. Today that setup is borrowed from another test class. Other suites reach into ShellStartTest for it, which makes them depend on an unrelated class. It should be a shared test-support step that every suite can call.

Right now ProgressAssessTest's setUp calls ShellStartTest.embeddedActivities(), a package-private static helper. That helper replaces Flags.FEATURE_FLAGS by reflection with a FakeFeatureFlagsImpl in which FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is false. Without it, Robolectric's package manager can't answer the sandbox check that ActivityThread makes for LocalActivityManager children. Because the helper declares throws Exception, this setUp has to declare it too. Having one test class depend on another is fragile. I'll move the helper into TestSupport as hostChildActivities() and have both ShellStartTest and ProgressAssessTest call it right after startBackend(). Any other test that opens GovActivity's tabs should probably switch to it as well.

If hostChildActivities() handles its reflection exceptions itself, this setUp no longer needs throws Exception. The unused Intent import goes too. Nothing about the test's behaviour should change. Opening GovActivity with setup() must still work with its embedded tabs, and the existing assertions in this class are what confirm that.